App lifecycle state is modelled in several places under different types: `LoadingStatus` in app.effects2, `network.LifecycleState`, and `app.lifecycle.LifecycleState`. Onboarding hints, subscriptions and reducers should all compare against a single shared lifecycle type, so that "app is resumed" means the same thing everywhere.

In this onboarding file, hint visibility is gated on `s.lifecycleState != LoadingStatus.Resumed` inside `shouldShowHint`, and on the matching equality check in `hasRecentActivity`. The field's type comes from `OnboardingAppStateVisibilitySources`, which is moving to `com.weltera.domain.reducers.LifecycleState`. After that move, comparing against `LoadingStatus.Resumed` either fails to compile or quietly compares values of different types. So the import and both comparisons here need to switch to `LifecycleState.Resumed`. I don't want an adapter or a mapping between the old and new types. That would leave two ways to express "resumed", which is the split we are removing.

Other places need the same change: the calendar and Health Connect subscriptions, `ResumedCalendarSyncReducer`, and `CheckCalendarOnboardingEffect`, where `LoadingStatus.Unknown` becomes `LifecycleState.Unknown`. The dark-mode `when` in the application class also changes. It has no else branch, so renaming `Initialized` to `Unknown` has to be done there for it to compile. Tests should confirm that hints show only when the state is Resumed and are suppressed for every other state.